The generated inflate methods on our binding classes, RotationProgressBinding among them, wrap the result of ViewDataBinding.inflateInternal in a cast to their own type. They already ask for that exact type through an explicit type argument. The cast is noise and draws redundant-cast warnings, so it should go, with behaviour unchanged.

RotationProgressBinding.inflate calls ViewDataBinding.<RotationProgressBinding>inflateInternal with LayoutIds.rotationProgress and casts the result to RotationProgressBinding. Since the call supplies RotationProgressBinding as the explicit type argument, the generic return probably already has that static type, which would make the outer cast redundant. The check that matters happens inside inflateInternal, or wherever the unchecked conversion to the type parameter occurs. That needs a look to confirm the return type really is the type parameter and not a plain ViewDataBinding. If it is not, dropping the cast won't compile. The comment about the layout being bound by a subclass of this type still applies and stays as it is.

I could instead drop the explicit type argument and let inference do the work. But keeping it documents intent, and it matches ContentBinding, ImageButtonsBinding, EditTextBinding3 and ManageProjectsTutorialBinding, which get the same treatment. A compile of all binding classes is the real test. An existing inflate test should still return a correctly typed instance.